Personal tokens fail to deserialize whenever they carry an `apiScope`. The scope object is written polymorphically under short subclass names such as "All", "None" or "Scope", and a registry lookup on those names does not resolve to `XScopeApi`. Reading a personal token should produce the correct scope for every variant.

Right now `parse_ES_PersonalToken` reads `apiScope` by calling `context.registry.deserialize<XScopeApi>(..., "XScopeApi")`. The serializer writes the sealed subclasses by their simple names in `className`, for example "All", "None" and "Scope". Those names are probably either missing from the registry or registered to unrelated classes, so the lookup fails or picks the wrong type. The same fault shows up wherever `XScopeApi` is read, including refresh tokens, approved scopes and application permanent tokens. It also affects other sealed types such as `ExtendedTypeScope` and the identifier types.

I don't want to add registry aliases, because a short name like "All" can't safely map to a single class. Instead I will use a dedicated parser that switches on `className`. It returns the `All` or `None` objects directly and builds `Scope` from its `grants`. Each grant's `context` still goes through the registry as `PermissionContextApi`, and its `right` is parsed separately. An unknown `className` should raise a clear error. A test should round-trip all three variants through a personal token and check that a `Scope` with several grants comes back intact.